When a player gets swallowed into the snake belly dimension, the prison's main path has only one block of clearance above the gravel. The villagers and zombies that spawn in the prison can end up inside terrain or structures. Mobs stuck in blocks suffocate or can't move, and the player's landing column can be cramped. The path at the spawn point should have headroom. Every prison villager and zombie should spawn standing in two blocks of air, and the tests should guarantee both.

Right now carveMainPath lays a 5-wide gravel strip at floor+1 along z=-2..2 for x=-44..44. It clears only floor+2 above it, and any higher terrain in those columns stays. The mob spawning loops place each villager and zombie at fixed spawnPositions without checking what is there. The generated terrain can rise up to 8 blocks above the floor, and structures can reach floor+3 or higher. So a mob at a fixed position can land inside solid blocks.

For the path, I'll also set floor+3 to air. That gives two blocks of air over the gravel, which matches what a player or mob needs to stand. I'll update the PRISON_SPAWN_POS javadoc and the carve comment to say so. For the mobs, I could hand-pick new coordinates, but that breaks whenever terrain generation shifts. Instead, in both the villager and zombie loops, I'll walk each spawnPos upward until the block and the one above it are both air. The loop stops, probably, because the space eventually opens up under the ceiling bedrock at y=92. It could in theory push a mob above the intended area, but the prison bounds in the test should catch that. The create-may-return-null handling stays as it is.

The test should assert that (0,63,0) is air, directly above the player's landing spot at (0,62,0). It should then gather every Villager and Zombie in PRISON and check that each one's blockPosition and the block above it are air. The position goes in the failure message so a bad spawn is easy to find. The existing counts of five each must still hold.